The list-copy helper in PaxListUtils calls getIsPrimary() and getIsDisabled(), but PaxInfo's boolean accessors are now named isPrimary() and isDisabled(). The copy should build again against the current PaxInfo API and keep producing the same PaxInfo copies.

The helper walks the incoming list and builds a new PaxInfo for each item. It passes through type, name, description, count, the primary and disabled flags, reason to disable, disableMinus and restrictCount. The tenth argument is always false, followed by 512 and null. The primary and disabled flags are read through getIsPrimary() and getIsDisabled(). Those are the accessor names that no longer match PaxInfo, which is why this call site breaks.

I only rename the two calls to isPrimary() and isDisabled(). I am not adding alias getters on PaxInfo, since that would keep two names for the same property. The copy semantics stay exactly as they are: the hardcoded false, the 512 and the trailing null are not touched, and a null list still gives back an empty list. Other callers of the old getter names probably exist elsewhere and still need a look. A test should copy an item with both flags true and check that the copy keeps both flags and that its tenth field is false.